When two callers ask for the device id at the same time on a fresh install, they can get different ids. This can happen when one of them is still waiting on a slow source such as the advertising id. Each caller then writes its own id to preferences and the ".drateno" file, and the process caches whichever came last. Every concurrent caller should receive one id, and that same id should be the one persisted.

Right now `getDeviceId` works directly on the static `deviceId` field. When the cache is empty, it assigns the static field at each step: the stored value, then the IMEI or ANDROID_ID, then the advertising id, then a random UUID. Because of this, another thread can read an interim or empty value along the way. If the lookup ends with a newly generated id, `storeDeviceId` and `YFileUtils.writeFilesToSDCard` run with no coordination. So if one thread is blocked fetching the advertising id while another thread, probably the main thread, falls back to a UUID, both ids get stored and the two callers disagree.

I'll have the lookup work on a local copy that starts from the cached value, so partial results never become visible to other threads. Only the step that persists a newly generated id goes inside a lock on the class. Inside the lock, if the static field is already set, I return it and skip storing. Otherwise I store, write the file and set the cache. I don't lock the whole method, because that would hold the lock through the advertising-id wait and block the main thread. An id that was read from preferences or the file is still cached without the lock, which is fine because concurrent readers should find the same stored value. I still need to check whether the external-store write later in the method has to run on the early-return path. The test should start a thread that is waiting on the advertising-id service, call `getDeviceId` from the main thread, and then assert that both results match each other and match `user_device_id` in preferences.